In FileUtils, the directory listing calls Files.walk with depth 1 and an explicitly built empty FileVisitOption array. This is noisy and needs an extra import. Simplify the call so it reads like ordinary idiomatic Java, without changing which files are listed.

The listing code gets a Path from fileSystem.getPath(directory). It then walks it with Files.walk(myPath, 1, new FileVisitOption[0]) and keeps the .png entries in a Vector. The empty array only fills the varargs parameter by hand. Files.walk(Path, int, FileVisitOption...) already accepts zero options, so calling Files.walk(myPath, 1) is equivalent: symbolic links are still not followed and the depth stays 1. After that, the FileVisitOption import is unused and can go. I'd rather keep the varargs form than switch to Files.list. Files.list would leave out the directory itself, which is harmless because the .png check drops it anyway. Still, changing the API is a bigger step than this cleanup needs, and the existing comment describes walk semantics.

Nothing else has to change. A test only needs to confirm that a directory's direct .png children, and nothing deeper, are still returned.